The long-press removal listener holds the activity in a local with an unclear two-letter name, which makes the dialog-building code hard to read. Other listeners share the same habit. The code needs names that say what each value holds, with no change in behaviour.

In `onLongClick`, the code builds an `AlertDialog` when `statusView`'s text contains "Expiry:". It copies the `activity` field into a local called `ho`. That local supplies the dialog context, is passed to `DialogClickListener(2, ho)`, and provides `letterE` for the "Canc…l" label. The name tells a reader nothing. `ActivationClickListener` has the same problem with `ho`, plus `aR` for the `findVideoInfo` result and `mess` for the positive-button label.

I will rename `ho` to `adapter` in both listeners so they read alike. In `ActivationClickListener`, `aR` becomes `videoInfo` and `mess` becomes `viewLabel`. I could drop the local and use `activity` directly, but renaming keeps the edit small and matches the other listener. This is a pure rename: the condition, the strings, the icon id, and the listener arguments all stay the same. Other listeners probably use `ho` too and still need a look. There is no new logic to test. A check should confirm that the dialog title, message, and button labels, and the objects handed to each listener, are unchanged.